The birthday-to-class check in the art screen is hard to read. The six band dates that decide whether a child counts as small class, middle class or big class have names that say nothing about which class or which end of the range they are. The same check appears in several other screens under different, equally unclear names, and in one screen the names even suggest the wrong class. Each band's start and end should be named for the class it marks, consistently across these screens, without changing which class any birthday falls into.

Right now this screen builds the chosen birthday as b, then six bounds: d0fuir_start/d0fuir_end, d1dian_start/d1dian_end and d2dian_start/d2dian_end. Each band runs from 1 September (month index 8) of one year to 31 August (index 7) of the next, counted back from REAL_YEAR. A birthday in the first band sets CLASSTYPE and EXP_CLASS_TYPE to 1 and calls showButton(1). The second band gives 2 and the third gives 3. The names are unclear, so a reader has to work out the arithmetic to know which band is which.

The other screens compute exactly the same bands: date1..date6, bigS/middleS/smallS, sm/sb/sd, mx/gx/mz. In ChildInfoPerfectWindow the type-1 band is called bigS/bigE, yet its comment says showButton draws type 1 as 小班 and type 3 as 大班. That is the mismatch that makes these names risky. I'll use one naming scheme everywhere: smallClassStart/End for type 1 (REAL_YEAR − 4 to − 3), middleClassStart/End for type 2, and bigClassStart/End for type 3. A shared helper is possible, but the branches set different fields (CLASSTYPE versus mClassType) and use different year constants (REAL_YEAR, CURRENT_YEAR). A rename keeps the change mechanical and easy to review.

The constructor arguments, the order of the branches and the comparisons stay exactly as they are. Each band stays inclusive at both ends through the equals checks. That only works because b and every bound are built at local midnight, and the rename doesn't touch that. I'll leave the @SuppressWarnings annotations where they sit, though they only cover the declaration that follows them. In CategoryWebActivity I'll also rename DObirthday to birthday and the dfate array to months while I'm there, since these are the same kind of unclear names.

A test should pin the band edges so the rename can't quietly swap a band. With REAL_YEAR 114, 2010-09-01 and 2011-08-31 should give type 1, 2009-09-01 and 2010-08-31 type 2, and 2008-09-01 and 2009-08-31 type 3. The day just outside each edge should land in the neighbouring band or match none of them. The same cases, adjusted for each screen's year constant, should hold in the other four screens.